The project widget content reaches basic Glance and Kotlin functionality through a set of helpers whose names say little about what they do: an equality helper, a card renderer with a style constant, a context key, an intent builder and a click wrapper. The neighbouring widget files each use a different helper for the same intent-building and click-to-open steps. This makes the widget code hard to read and keep consistent. Each branch should use the standard Glance layout, context and click APIs plus a single shared way to build and launch the configuration intent. What each widget shows and opens must not change.

The content lambda has three branches: the small month-trend widget, the medium week-photo widget and the medium week-trend-list widget. Each one collects its state and compares it with a sentinel, EMPTY in the first and DEFAULT in the other two, using SerializerProvider2.safeEquals. When the state is loaded, the branch renders a full-size card through UiHelpers.RenderCard with CardStyle.DEFAULT and a WidgetConfigLauncher lambda tagged 0, 1 or 2. When the state is empty, it builds a padded background. It then builds an intent to the matching config activity through FlagStringAppender.createIntent, passing the context from LocalContextKeys.CONTEXT, the "appWidgetId" extra and flag 268435456. It adds 67108864, wraps the background with ComposeUiKt.withDispatch(IntentActions.create(...)), and renders a card holding PlaceholderLambdas.

None of these helper names says what it does. The sibling launcher files use yet other names for the same steps, such as IntentFactory.newIntent, CommonUtils.createIntent, intentLauncher.startActivity and PendingIntents.activity. I want one vocabulary everywhere, and the natural choice is the platform's own.

Equality becomes Intrinsics.areEqual, which is null-safe like the old call presumably was. The card becomes BoxKt.Box with Alignment.Companion.getTopStart(). I still need to confirm that CardStyle.DEFAULT meant top-start alignment. The argument order and the 384, 0 flags suggest it did. The content lambda needs an explicit cast to Function2 for the Box signature. The context comes from CompositionLocalsKt.getLocalContext(). The click becomes ActionKt.clickable. Intent construction and the start-activity action move into one small shared class, WidgetIntents. Its createIntent puts the int extra and calls setFlags, and its startActivity wraps actionStartActivity with empty parameters. I could have inlined the Intent construction in every branch. It is repeated in at least five places across files, though, so one helper keeps the flags and extra key from drifting apart.

Several things must stay exactly as they are. A loaded state that happens to equal the sentinel still shows the placeholder, and the comment says as much. The week-photo branch still tests the empty case first. Every startReplaceableGroup key, every rememberComposableLambda key (-1198561081 and -1315857528), the true/false tracking argument, and the 54 and 384 flags remain untouched, so the slot table layout is unchanged. The WidgetConfigLauncher indices 0/1/2 must still match their branches. createIntent uses setFlags and the caller then uses addFlags, so the final intent carries both 268435456 and 67108864, as before. The context is still read from the composition, not from the captured this.context.

The same rewrite applies in WidgetLauncherLambda and WidgetConfigLauncher. Their card calls become Box, their buttons become ButtonKt.Button fed by WidgetIntents.startActivity, and WidgetLauncherLambda reads its label from WidgetStrings.configureLabel. Afterwards I need to check whether UiHelpers, CardStyle(s), FlagStringAppender, IntentActions, ComposeUiKt.withDispatch and SerializerProvider2 have any remaining callers before deciding whether to drop them. The new imports for Intrinsics, CompositionLocalsKt, ActionKt, Alignment and BoxKt go at the top of this file.

A test should build the intent through WidgetIntents.createIntent for each config activity. It should assert the component class, the "appWidgetId" int extra and the combined flags once 67108864 is added. It should also verify that startActivity yields a start-activity action for that intent. For content selection, a state equal to each sentinel should pick the placeholder path and any other state should pick the launcher path, and this should hold for all three widget kinds.